The chat user DAO implementation is written against helpers with unclear names: a coroutine runner, a query helper, a column-index lookup, a unit value, a continuation type, and short methods on RoomSQLiteQuery. Nobody can read it without guessing what each call does, and it does not line up with the Room and Kotlin coroutine APIs the rest of the database layer is moving to. It should read as ordinary Room DAO code on the public Room and Kotlin types. Every insert, update, delete and query must behave exactly as it does today.

Right now every suspend method in ChatUserDao_Impl hands a Callable to one of two static methods on j_2. H takes the database and a Callable and is used by all the writes. G also takes a cancellation signal and is used by the reads. Inside the reads, f_2.F1 opens the cursor, j_2.V looks up column indexes, RoomSQLiteQuery.b builds the statement with the argument count first, and c() hands it back. The write callables other than insertUser return e0_2.a, and the trailing parameter is typed e_2. The logic is sound. What is wrong is that none of these names says what it is, so someone checking transaction or release behaviour has to trust their guesses.

The fix is a rename onto the real APIs, with no change to logic. From how each one is used, I read them this way. H and G are the two forms of CoroutinesRoom.execute. F1 is DBUtil.query, V is CursorUtil.getColumnIndexOrThrow, b is RoomSQLiteQuery.acquire and c is release. e0_2.a is Unit.INSTANCE and e_2 is Continuation. There are two places where I have to be careful. First, acquire takes the SQL first and the count second, so the order swaps from b(2, sql) to acquire(sql, 2), and I keep each count as it is: 2 for the phone-number query, 1 for userId, 0 for getAllUsers. Second, execute takes an explicit inTransaction flag that H and G did not pass. I pass true for every write, the way Room's own generated code does, and false for the three reads.

I could keep thin wrappers named after the old helpers and forward them to Room. That would leave the indirection in place that makes this file hard to read, and the sibling DAOs (ChatGroupDao_Impl, ChatMessageDao_Impl, FaceTranslationGroupDao_Impl) are getting the same direct rename. Calling Room directly keeps every DAO in one style.

The behaviour the comments describe has to survive unchanged. Each write still begins, marks successful and ends its own transaction, and the shared statements are released after endTransaction in the finally block. In getUserByPhoneNumber the same argument is still bound to both placeholders, nulls included. The two single-row queries still read only the first row and return null when the cursor is empty. getAllUsers still sizes its list from getCount and returns an empty list rather than null. In every query the cursor is closed and the statement released in finally. The cancellation signal still comes from SupportSQLiteCompat.Api16Impl.createCancellationSignal. All of those lines stay as they are. The import block changes too: CursorUtil, DBUtil, CoroutinesRoom, Unit and Continuation come in and the unclear imports go out.

Beyond this file, the ChatUserDao interface probably still declares its methods with the old continuation and unit types. Those signatures have to match, or the overrides stop compiling. The same goes for any adapter classes or callers that name the old types. The other DAO implementations are being moved in step, and I still need to check that nothing else in the module depends on j_2, f_2 or e0_2.

For tests, an in-memory Room database driven from runBlocking would cover the important points. insertUser should return the new row id. getUserById should find the row by userId, not by the primary key. getUserByPhoneNumber should match "+123" when given "123", and should not match a stored "123" when given "+123". updateUser by id, updateUserDisplayName and deleteByUserId should change exactly the targeted row. deleteAllUsers should leave getAllUsers returning an empty list, and a lookup with no match should return null. A test that runs several queries in a row would also show whether statements are released, since a query that is never released could break the next acquire.